The video player screen in the utils package is built on helper types with unclear names: a base activity, a player class, a media-item factory, a null-check helper, and a listener shared with other screens. That makes the activity hard to read and to test by itself. It should rely directly on the standard AndroidX activity and Media3 player APIs, with the same behaviour: play the file named by the "video_path" extra, show the spinner while buffering, close when playback ends, pause on pause, and release on destroy. Playback errors should show a message, and the screen should be covered by Robolectric tests.

Today VideoPlayerActivity extends an unclearly named base class, k_2. It builds its player through p_2(this).a() and gets an E_2 back. It wraps the file Uri with B_2.a, then calls x, T and r on the player, which appear to set the media, prepare it and start playback. onPause calls q on the player through an interface called l, and onDestroy calls U. Missing-view checks go through j_2.m, which is followed by throw null. None of these names say what they do, so the code can only be followed by guessing. The same pattern appears in ImageViewerActivity, which I am moving to AppCompatActivity and Glide.with at the same time.

The target is plain AndroidX and Media3. The activity extends AppCompatActivity, and the player field becomes ExoPlayer, built with ExoPlayer.Builder(this).build(). I set the content with setMediaItem(MediaItem.fromUri(Uri.fromFile(videoFile))), then call prepare() and play(). onPause uses Player.pause() and onDestroy uses release(). The uninitialized-view checks use Intrinsics.throwUninitializedPropertyAccessException with the same property names, "progressBar" and "playerView". The existing null-guard structure stays as it is.

The listener is the awkward part. The activity registers anki.PlayerEventListener with kind 4, and that class also serves the library screen and an audio service. It cannot be rebuilt just for this screen before those other users are sorted out. Rather than pulling all of it in, I inline only the video branch as an anonymous Player.Listener. In onPlaybackStateChanged, STATE_BUFFERING shows the progress bar, STATE_READY hides it, and STATE_ENDED calls finish(). I also override onPlayerError to call showMessage with "خطا در پخش ویدیو". That hides the spinner and tells the user, instead of leaving the screen stuck on the spinner. I should still check whether the shared listener handled errors for this kind. The listener captures the local progressBar variable, which has already been null-checked, so it does not read the field again.

Edge cases keep their current handling. A null or empty path closes the activity. A path to a file that does not exist shows "فایل ویدیو یافت نشد" through showMessage and returns without building a player, so the screen stays open. The player is assigned only after setup succeeds, which means onPause and onDestroy must keep their null checks. The success path still leaves the spinner visible; after this change the listener, rather than showMessage, is what hides it once playback is ready.

Beyond this file, the build probably needs media3-exoplayer, media3-common and appcompat declared as direct dependencies if they are not already. The Robolectric test setup also needs a check so these activities can be launched with a plain Application. Any other callers of the old helper types for these two screens should be looked at as well.

The tests should pin down the observable contract. For an existing file, which I write as 16 bytes into filesDir, the player's current media item Uri equals Uri.fromFile(video), the PlayerView holds that same player, and the activity is not finishing. For a missing file, player is null and the activity is still not finishing. For the image viewer, a small 8x6 PNG should end up in the PhotoView with its aspect ratio kept, the view visible and the spinner gone. With no extra at all, the image viewer finishes.